Download progress is observed through flows that drop consecutive equal values. If the progress reported by the normal downloader were a shared object that later changes in place, an earlier reply would end up equal to a later one. Progress updates would then be dropped and the UI would stall. I want a regression test that keeps each progress reply a fixed snapshot, so both the before and after values get through.

Consumers of `NormalDownloader` read `currentProgress()` and filter the values with `distinctUntilChanged`. That is only correct if each call returns an independent value. If it returned the same mutable instance every time, the reply taken before a download would show the final `downloadSize` once the download finished. The filter would then see two equal items and emit only one. Nothing in this test file guards against that today, so I am adding a case to `OfflineRulesTest`. It starts the environment with `OfflineTestSupport.start()` and builds a downloader from the existing `manifest` helper on an IO `CoroutineScope`. It takes one progress reply, feeds `download` a successful retrofit `Response` wrapping a 4096-byte body, then takes a second reply.

The test has to pin two things. The first reply must still read 0 after the download, which proves it was not changed in place. And running `flowOf(before, after)` through `distinctUntilChanged` must yield sizes 0 and 4096, which proves the filter keeps both. The body is all zeros, not a real archive. I still need to check that `download` counts the bytes as it streams and does not throw on a body that cannot be unpacked. I also need to check that 4096 really ends up in `downloadSize`. The okhttp `MediaType.parse` and `ResponseBody.create(MediaType, ByteArray)` calls match the okhttp version the project uses, and the new imports cover the coroutine flow operators, okhttp and retrofit.